The tab now keeps its pages differently: it can hold more than one page, and the page the user is looking at is not necessarily the tab's main view. The main menu has not kept up. It still uses the tab's old home-page test and its old view accessor, so refresh, add bookmark, view source, screenshot and the fullscreen toggle can act on the wrong page or fail on a cast. All of them should act on the page currently shown and should still treat the home page specially. Separately, the screenshot toast names the downloads folder, but the file is saved in the screenshots folder.

Today every menu action that depends on the page reaches it the same way. The home-page test is `isHomePage()`. The page is whatever `getMainView()` returns, cast to `WebView` or `SwipeWebView`. Screenshots come from `captureScreenshot()`. The tab now works as a series of pages: the page factory's comments describe a pending web view that `onPageStarted` commits as the page after the current one. So "the main view" is no longer a reliable name for what is on screen, and the menu has to ask the tab for the page currently shown.

A wrong view has real consequences here. `showSourceCode` and `addBookmark` cast without any guard, and `refresh` only survives because it catches `ClassCastException`. Even when the cast works, the user could get the source, bookmark or reload of a page other than the one they are looking at. I am moving the page access to `getCurrentPage()` and the capture to `captureCurrentPage()`, the same accessor the new share dialog already uses. For the home-page test I am switching to `getTouchEnabled()`. The name is unclear for this purpose. I am relying on it being true exactly while the home page is shown, and that still needs a check in the tab class before I trust the four places that branch on it.

One alternative is the approach the share dialog takes: test `instanceof SwipeWebView` on the current page and skip the flag altogether. That would make the casts self-guarding. However, the menu's rules are framed in terms of "home page versus web page": hide save-HTML and source, show a toast instead of reloading, open an empty bookmark dialog, and defer the fullscreen bars. Keeping one tab-level flag as the deciding condition keeps the structure of these methods unchanged, and it avoids a second, possibly divergent definition of "home page" inside the menu.

While touching the screenshot path, I am also fixing the toast. The PNG is written under `AppConstants.screenshotsDir`, and the media-scanner broadcast points at that file. The success toast, however, says "保存在" followed by `AppConstants.downloadsDir`, so it should name `screenshotsDir` instead. The image-save task is a different case: it really does save under `downloadsDir`, so its message is correct for it. The null-bitmap failure toast and the rule of recycling only after compress stay as they are.

Some edge cases need a look. While a new page is pending, the current page is probably still the previous one, so refresh and bookmark should act on what is visible rather than on the page still loading. On the home page, refresh must keep the menu open and only toast, and the fullscreen toggle must change only the pref and the flag, not show the bars. If the flag and the actual page type ever disagree, the unguarded casts in `showSourceCode` and `addBookmark` will fail, which is one more reason to verify the flag's meaning.

Tests should cover these points. On the home page, the kit dialog hides save-HTML and source, and add bookmark opens an empty dialog. After navigating to a second page in the same tab, refresh reloads that page, and view source passes that page's URL. The bookmark dialog is prefilled with the visible page's title and URL. The screenshot toast names the screenshots directory, and the file actually lands there.